When an idempotent RPC completes with Redis storage, its key is never marked completed in Redis, and the recorded result is never stored. Callers therefore cannot see that the work already finished or read its result. The Redis update should happen once the surrounding transaction commits.

Right now executeCompleted in IdempotentRedisStorageImpl creates an anonymous CommitListener whose onCommitted reads the tenant id from RequestContext and updates Redis, logging failures through ExceptionLogger. Nothing ever registers that listener, though, so the object is built and thrown away and onCommitted never runs. The comment above it says the intent is for the update to apply only after the transaction commits, so the fix is to hand the listener to TX.addCommitListener instead of leaving it orphaned. Writing to Redis inline would be simpler, but it would mark the key completed even if the business transaction later rolls back. The new MQ client uses the same TX.addCommitListener pattern.

One thing still needs a look: whether TX.addCommitListener fires immediately or gets dropped when there is no active transaction. A test should check that the Redis entry appears after the transaction commits and is absent after a rollback.